This screen's imports point at theme, compose-helper, formatting and banner symbols that are no longer there under the old names or packages, so it does not compile. It needs to build again against the current theme tokens and helper APIs, without changing how the screen looks or behaves.

The file imports AppFontFamily and AppTypography as top-level symbols of app.theme.tokens. It also imports noRippleClickable from app.ui.compose, formatCoins from the tb package and UiStateContent from app.banner. These declarations probably moved or were renamed. The font family now appears as Typefaces.satoshiFontFamily and typography as AppTheme.typography, and sibling screens are being pointed at the same places. The body of this file uses the old names in many spots. I will keep those names as import aliases, such as `as AppFontFamily` and `as noRippleClickable`, so the body stays the same and the change stays small.

The risk is that an alias only fixes the name, not the signature. clickableNoRipple, NumberFormatter.format and showResult must accept the arguments this file passes. NumberFormatter.format also has to take whatever type formatCoins received here, and that still needs a look. AppTheme.typography is probably composable-scoped, and I need to check that it can be imported as a member. A compile of the module is the main check. A screenshot or UI test should confirm that fonts, coin formatting and the result states look the same as before.